The private field in EvaluationWeights that caches the result of getDefaultColumns is called columns1. The name is unclear and says nothing about what the field holds. It should read as the cached default column set so the class is easier to follow and maintain. Behaviour must not change.

At present getDefaultColumns lazily builds an array with an EvaluationWeightAnswerColumn and an AnswerWeightColumn on first call, keeps it in the field columns1, and returns that same array on every later call. The trailing "1" hints at a sibling columns field, but nothing in this class seems to need that distinction, so the name only adds confusion. Naming the field after the method that fills it, defaultColumns, makes the lazy-cache pattern obvious.

This is a pure rename. I keep the null check, the construction order and the return of the shared instance exactly as they are, so callers still get an identical array reference each time. The field is private, so nothing outside the class can refer to it. I should still search the class for any other use of columns1, including reflection or serialization, and update it. A test only needs to confirm that getDefaultColumns still returns the same two-column array on repeated calls.